The JS bridge can crash when web pages call it. The overlay-permission prompt for "canDrawOverlays" is built directly from getActivity(), which can fail when no activity is available. Sharing throws when the page sends no share type. Both calls should fail quietly, not crash.

In the "canDrawOverlays" case, when PermissionUtils2.canDrawOverlays() is false, the code builds a PermissionDialog with getActivity() and shows it on the spot. Bridge calls from the web page probably arrive off the main thread, and getActivity() may return null if the page outlives its activity. Either would throw. The bridge probably already has runOnActivity, which takes a callback and hands it a live activity. I'll wrap the dialog creation in it rather than add my own null check and thread hop here. The evaluateJs path for the already-granted case stays as it is.

In the share handler, shareTarget is already computed with equals calls that tolerate null. But switching on a null String throws, so a missing shareType crashes. Switching on an empty string when it is null sends it to the default branch, whatever that does. A test should call share with a null type and expect no exception. Another should trigger canDrawOverlays with no activity attached and expect no crash.